The preview and sample code has drifted from the real composables and state classes. The upload sync overlay preview still builds its state with arguments that no longer match the current sync UI state. Previews should compile and render again.

The overlay preview builds a SyncUiState from visible, title, progressText, detailText and progressIndicatorColor. It also passes uploadingTotal and deletingTotal. Its comment says the overlay never reads those two, so they do not change what renders. The reducer now builds SyncUiState with visible, progressText and progressIndicatorColor in place of isVisible, stepText and stepColor. So the class has probably been reshaped, and I expect the two totals are no longer constructor parameters. That would stop the preview from compiling.

I could keep the totals and add them back to the state class. But the overlay never reads them, so I will just stop passing them. I will also trim the comment so it lists only the fields the overlay reads. The rendered preview should look the same as before. The other samples need the same kind of alignment. The incident ID input and the manual-focus and exposure samples need their renamed parameters. I still need to check the remaining SyncUiState call sites for the old totals, and confirm that a full build compiles the previews.